When a purchase requisition is saved, the tests stop at checking the stored values. They never prove that the record then moves along the workflow to whichever next owner the user picks. The GRN flow has the same gap. Today we only see that the next owners are offered. We want coverage showing that picking an owner and confirming it moves the saved record into the next state under that owner. Without it, a break in the hand-off after saving would go unnoticed.

The purchase requisition test currently fills the form, sets the PR number to PR-31 and a quantity of 12, saves, and reads the new record from records("419") to check field5000 and field4995_1. After that it jumps to reopening the record from a pending-task intent. Nothing checks what happens between saving and reopening. That step is the user choosing the next owner from the dynamic buttons, which is where the record's workflow state should change. The GRN test has the same hole. It stops once the attachment count reaches one.

I plan to extend the existing save test rather than write a separate one. The record, the form and the buttons are already in hand at that point, so a separate test would only repeat the slow setup. First the test waits for the buttons adapter to be an ExtraDynamicBtnAdapter with exactly one item. Then it taps that row and waits for a dialog that contains R.id.listview. It picks position 1 and presses the positive button. The test name changes so it says what the test now covers. To read state and stateowner off the stored JsonObject I need Store from the stub server, so I import it in both tests. The GRN test already holds its users list, so there I only click position 1 and confirm.

The assertions need to fix both the state and who owns it. So the test waits until Store.str(saved, "state") equals "Verification" and then asserts that stateowner is "102". The exact owner matters: a record that reaches Verification under the wrong user should fail. The waits are needed because the adapter swap, the dialog and the state update probably happen asynchronously. Whether the stub server really applies the transition to the same stored object still needs a look.